When a board file is loaded, the header line should show the event name followed by a board indicator ("Board /x"), not just the bare name. In block mode (modus 0), the result list crawls one pixel per tick, which is far too slow to page through. It should advance by a block of rows per tick.

When a board file is read, the code stores z[0] into titel2, resets aktboard to 0 and enables the menu items. The displayed title line probably does not get the board label at all. I want titelzeile set to z[0] plus "Board /x". The "/x" is probably a placeholder that the painting code replaces with the current board number. That needs a look, so I can confirm the placeholder is really substituted and not printed literally.

For scrolling, the timer tick's scroll step is just posyplus++ followed by a repaint of scrollliste. In modus 0 I add 20 rows on top of that pixel. A row height is the fontKlein metrics height plus 2, which I assume matches the spacing used when painting rows; that is worth checking. Other modes keep the one-pixel step. A test should paint the list before and after a tick in modus 0 and confirm it shifted by a block of rows, not by one pixel.